In the font picker, checking a font leaves any previously checked font still showing a tick until that row is redrawn, so several fonts look selected at once. Checking one font should immediately show only that font as checked, as a single-choice list.

In FontListAdapter's onCheckedChanged, checking a row first sends the font to the observer. It then sets ischeck to false on every entry in fonts and sets it to true on the entry at position. The data ends up correct, but nothing tells the RecyclerView that the other rows changed. Visible checkboxes keep their old state until they scroll off and are bound again. The fix is to call notifyDataSetChanged once the flags are updated, so every row rebinds from ischeck. I could track the previously checked index and notify only those two rows. But the loop already clears every flag and no previous index is stored, so a full refresh is the simplest match. I also update the comment to say the rows are bound again.

One edge case needs watching. Rebinding calls setChecked from onBindViewHolder. If the listener is still attached at that point, it could fire again with a stale position. I still need to check whether the bind code clears the listener before setting the state. LanguageListAdapter has the same flaw and gets the same fix. A test should check a second row and confirm the first row's checkbox shows unchecked while both rows are still on screen.